In the stock search results, each row shows the day-change percentage twice. The plain-number field is fed the percentage, and the preformatted percentage text sits right beside it. The plain field should show the absolute day-change value, so users see both the amount moved and the percentage.

In SearchStockViewHolder the bind code sets dayChangeValue by running decimalFormat over stockRealTimePrice.dayChangePercentage. It sets dayChangePercentage from formattedDayChangePercentage. Both fields therefore carry the same number, one as a raw decimal and one preformatted. The view id and the surrounding layout point to dayChangeValue being meant for the absolute change. The comment above it even calls it the percentage, so the mistake probably reached the comment too.

I mean to pass stockRealTimePrice.getDayChangeValue() through the same decimalFormat and correct the comment. The preformatted percentage line and the green/red wrapper based on isDayChangeProfit stay as they are. I could have added a preformatted value string to the price model, but reusing the injected decimalFormat keeps the formatting consistent with other plain numbers. I still need to confirm that getDayChangeValue carries the sign the way the profit flag expects. A test should bind a price with known value and percentage and assert each field shows its own number.